The image-preview click handler for the publish screen is hard to read and maintain. It calls helpers with unclear names for its blank-path check and its null checks, and it imports the activity stack from a different package than sibling handlers do. I want it to use the standard, readable Kotlin library calls and the one shared activity-stack location, with exactly the same behaviour when a user taps a picture to preview it.

Right now onClick walks this.adapter.activity.picPaths with an iterator. It always drops null paths, and it drops any other path for which StringsKt__IndentKt.p returns true. The comment there can only say "when p returns true", which shows how opaque the name is. After that it takes BigImageLauncher.instance, sets a PreviewCallback engine on it and gets the top activity from ActivityStack. Both values are guarded by p2.k.b.g.c, whose meaning has to be guessed. I read p as the blank check and g.c as a not-null assertion. So I map them to StringsKt.isBlank and Intrinsics.checkNotNull, and I reword the comment to name isBlank. That keeps the removal rule and the failure on a null launcher or null activity the same, and makes the intent plain. Renaming the helpers locally or wrapping them would keep the confusion alive, and OrderCourseAdapter already imports kotlin.jvm.internal.Intrinsics.

The same swap applies across the other handlers: ArticleCommentClickListener, UserInfoPictureCallback and the adapters. The ActivityStack import moves from app.core to app.common, and other files move from app.manager to the same place. I still need to confirm that the app.common class provides getTopActivity, which this handler calls. The indexOf lookup, which can return -1 if imagePath is no longer in the list, and the ArrayList cast stay as they are. A test should pin that null, empty and whitespace-only paths are removed, that non-blank paths survive in order, and that a null top activity still throws.